LiveTvQualitySettings fills itself with the fetched quality settings through a callback borrowed from an unrelated EPG class, selected by an opaque numeric argument. That ties live-TV settings to EPG code and obscures what happens to the result. The fetched list should simply be posted to this LiveData, with the same behaviour.

Today, when the LiveData becomes active and its value is null or empty, it calls api.api.service.getLiveTvQualitySettings() and hands the result to thenAccept with a CurrentChannelBroadcast$$ExternalSyntheticLambda2 built from the argument 2 and this. The name and the meaning of that integer are unclear. The only plausible intent is to post the list back into this LiveData, but nothing at the call site says so, and it drags in an import from the epg.data package. I replace it with the method reference this::postValue. postValue is protected on LiveData, so the subclass can reference it, and it is the right call because the future may complete off the main thread. Dropping the import removes the dependency on the EPG class.

The null-or-empty guard stays as it is. A failed future never reaches thenAccept, so the value stays empty and the fetch is probably retried on the next activation, as the existing comment suggests. Other users of that borrowed lambda class still need a look. A test should check that a completed future ends up as getValue(), and that a non-empty value prevents a second request.